Activities pass bare integer request codes such as 1025, 1001, 1003, 1026, 1028 and 77 to doRequest and match them again in their switch and if statements. The numbers give no hint of their meaning, and a typo or reuse goes unnoticed. Every call site and handler should use named, shared request codes instead.

In SettingActivity, doRequest switches on the literal 1025 to build the version-update request. The update click path calls doRequest(1025) only when NetUtils.isNetworkConnected is true, and otherwise only shows a toast. The caller and the case label each carry their own copy of the number. If one copy changes without the other, the request silently does nothing. The same pattern appears in the login, city, password, employee list and car shop screens. I will refer to the constant Model.REQUEST_CHACK_NEW_VERSION in both places. The odd spelling matches the name the constant probably already has in Model.

I am using static constants rather than an enum because the callbacks hand back an int requestcode, and a switch needs compile-time constants for its case labels. That means each Model field has to be a static final int. Behaviour must stay identical, so the constant's value should stay 1025. A test should confirm that the version check still fires when the network is connected, and that only the toast appears when it is not. The comment that names "1025" probably still needs updating. SettingActivity also needs to import Model, unless it already does.